The cash fragment base classes no longer line up with the lifecycle-listener and injection APIs they build on. The listener types, the way the app component and its analytics composer are reached, and the presenter and scope hooks all take a different form now, so these classes need to follow. Screens also have to wrap their binding inflater in a custom three-argument function type, when they should be able to pass a plain Kotlin function such as `SomeBinding::inflate`. The view binding should be read as a `binding` property. Its lifetime rules must stay as they are, and so must screen tracking, menu tracking and user-status behaviour.

Today CashBaseFragment takes its inflater as a TriFunction of LayoutInflater, nullable ViewGroup and Boolean. It keeps the inflated binding in a private nullable `binding` field and hands it out through a `getBinding()` function that uses `!!`. The user-status listener is typed as PresenterLifeCycleListener<Unit, UserStatusFragmentView>. createLifeCycleListenerList returns a list of PresenterLifeCycleListener<*, *>. Analytics is reached by calling `AppComponent2.instance()` and reading `.analyticsComposer` from the result, both when a tracked menu item is clicked and when screen tracking starts.

Those call shapes no longer fit what the fragment depends on. From the surrounding code, PresenterLifeCycleListener probably no longer carries type parameters, and LifeCycleListener is the common listener type. AppComponent2 now exposes `instance` as a property, and the composer is reached through `getAnalyticsComposer()`. I'll update each usage to match. TriFunction is the odd one out: a Kotlin function type `(LayoutInflater, ViewGroup?, Boolean) -> VIEW_BINDING` lets subclasses pass `FooBinding::inflate` directly. Because onCreateView already calls `inflate.invoke(inflater, container, false)`, that line works unchanged with a function type.

For the binding, I'll rename the backing field to `viewBinding`, so a public `binding` property with a getter can take the name. The getter keeps `viewBinding!!`, so the documented contract still holds: the binding is non-null from onCreateView until onDestroy, and access outside that window throws. I could have kept the `getBinding()` function. A property is the more natural Kotlin form, and Java callers still see `getBinding()`. I'll widen the listener list to LifeCycleListener rather than keep it pinned to PresenterLifeCycleListener. That is the type the dispatcher side deals in, and the MVP subclass's override has to match it.

The edge cases need no new handling, but I want them preserved. The binding is still cleared in onDestroy, not onDestroyView, and that timing doesn't change. Only a root fragment creates the user-status listener, so nested fragments still don't add a second one. A tracked menu item is still consumed before super sees it, and a blank analytics name still only logs a warning.

CashMvpFragment has to move with this class. Its constructor parameter becomes the same function type, and its `mainMvpListener` loses its type arguments. Its override of createLifeCycleListenerList returns MutableList<LifeCycleListener>. The scope and presenter hooks from PresenterHolder become `getScope()` and `getPresenter()` functions, and the presenter is read through the listener's `presenter`. The profile-flow helpers take a non-generic ProfileBundle. I also want a small typed base on top of CashMvpFragment that narrows `getPresenter()` to a concrete presenter type. Any Kotlin subclass that calls `getBinding()` won't compile against a property and needs to switch to `binding`. Any subclass that builds a TriFunction needs to pass a function reference instead. Both still need a sweep across the screens.

A test should construct a fragment with a `SomeBinding::inflate` reference and check that onCreateView returns that binding's root. It should check that `binding` is readable after onCreateView and throws after onDestroy. It should confirm that a root fragment registers exactly one user-status listener and a nested one registers none. Finally, selecting a tracked menu item should send a click event through the analytics composer and return true.